Search and form code trims and blank-checks text through helpers with unclear names (such as t8.j_2.Z0), so a reader can't tell what they do. The calls should plainly read as standard trimming and blank checks. Behaviour must stay the same.

In this action's query branch, the code reads the input state's string and passes it through t8.j_2.Z0. It takes toString of the result, stores that as the query and then calls counter.i(1) so paging starts over. The comment already says the trimmed text becomes the query, so Z0 is probably a whitespace trim that returns a CharSequence. Its name hides that. The sibling call sites use J0, S0 and a1, and these read as isBlank, startsWith with a char, and trimEnd with a char. They are moving to the matching kotlin.text.StringsKt functions, so this file should switch to StringsKt.trim for the same clarity. That also means adding the kotlin.text.StringsKt import.

The risk is a change in meaning. I still need to check that Z0 uses the same whitespace test as Kotlin's trim, which uses Char.isWhitespace and not only ASCII spaces. I keep the toString call because trim on a CharSequence returns a CharSequence. A test should check three things. A value with spaces around it becomes the trimmed query. Input that is only whitespace becomes an empty query. The counter is reset to 1 either way.